SplashActivity's injector implements a project-local ContextAvailableListener with a no-argument inject(), so it is never registered as an androidx context-available listener. The activity's dependencies should be injected when its context becomes available, the same way the other activity injectors should work.

Right now SplashActivityInjector implements listeners.ContextAvailableListener and overrides inject(). The body already guards against double work: it sets the injected flag before injecting, so a repeated callback injects only once. The trouble is the interface. The standard androidx context-aware machinery expects androidx.activity.contextaware.OnContextAvailableListener, whose callback is onContextAvailable(Context). The local listener type doesn't fit that contract, so the injector can't be handed to it. I'll switch the interface and rename the method, leaving the body alone. The context parameter goes unused because injection works through the wrapped HiltBaseActivity.

PaymentWebActivityInjector and MainActivityInjector get the same move, away from the unclear b.b_2 and a(). Whatever registers these injectors, probably the base activities through addOnContextAvailableListener, still needs a look, and so do callers of inject() and whether listeners.ContextAvailableListener is still used anywhere. A test should show that dispatching context-available twice injects SplashActivity exactly once.